When a user's purchases come back from the server, nothing works out which of them are actually new or renewed compared with what is already stored locally. Every bought item gets treated the same, whether or not it is already known with the same expiry. The app needs to tell new or changed book and series purchases apart from unchanged ones, so that only those get follow-up handling such as names, identifiers and end times.

BookDao today stores and updates rows in the book table, for example updating name, cover and update_time by book_id. It has nothing that looks at the purchase table. The purchase rows carry member_id, id, type and expire_time. That is enough to decide whether a freshly fetched PurchaseItem is already known. The item's source is the buyer, so it maps to member_id, and endTime compares against expire_time.

I'll add a method that takes the connection, the list of PurchaseItems and four maps. It looks up the stored expire_time for each item. It skips the item only when a row exists and its expire_time equals item.endTime. A missing row, or a different expiry, counts as new or renewed. Books (type 1) go into the name and end-time maps. Series (type 2) go into the identifier and end-time maps. Both are keyed by the id as a string. Other types are ignored. I fill caller-supplied maps instead of returning a new object, because the caller probably wants to batch the results across calls. The cursor must be closed through db.closeCursor even when it is null or empty. Order matters: this check has to run before the purchases are saved, otherwise every item looks unchanged. The saving side that will write these rows still needs a look to confirm that.

A test should pin down these cases. An item with no stored row is reported. An item with the same expire_time is skipped. A changed expire_time is reported. A row for another member does not suppress the item. Type 1 and type 2 land in the correct maps, and other types land in none.